When the speak-native screen opens, the "Welcome" greeting is not heard on a real device. It is sent to the text-to-speech engine before the engine has finished starting, and the engine drops it. The greeting should be spoken reliably once the engine is ready, including when English is the chosen language.

Right now currentLanguage starts as "English". onCreate calls speechEngine.init(this) and then speakInLanguage(currentLanguage, "Welcome", ...). Because the language already matches, this takes the immediate path and never calls initWithLanguage. So "Welcome" goes out straight after init, before the TextToSpeech engine has answered its init callback. A device silently drops speech sent that early, and the existing test checks for "Welcome" straight away, which the Robolectric shadow records anyway. Non-English first requests already go through the initialise-then-delayed-speak path, so English is the only case that misses it.

I want to avoid a special case for English. I'll start currentLanguage as the empty string, so every first request, English included, initialises the engine with its language and speaks after the delay. onCreate then drops its separate init call and passes "English" explicitly. The test should check that nothing is spoken before onInit(SUCCESS) fires. After onInit and idling the main looper for the delay, it should check that "Welcome" is spoken.